The volume copy job test only waits for a started copy to finish at its new priority of 4, so stopping a copy from the menu goes untested. I want the test to catch the copy while it runs, stop it from the menu, and confirm that it actually halts.

Today the condition after the priority change waits until copy() reports COPY_COMPLETE with a copy priority of 4. That proves the copy runs to the end, but it never uses the stop action on a live copy. To stop a copy, the test has to find it still running. So the wait has to accept COPY_IN_PROGRESS at priority 4 and must not let the copy complete first. If the copy can finish before the poll sees it in progress, the test will time out, so the copy's duration probably needs a look.

Once the copy is caught in progress, I trigger m_StopCopyMenuItem through copyMenu on the manager. I answer YES in the confirmation MessageBox. Then I wait with AmwFixture.waitFor until copy() reports COPY_HALTED. That last wait is the key assertion: the confirmed stop must leave the copy halted, not completed. Whatever the test does after this point may assume a completed copy, and that should be checked.